InstallReporter fills the install event's common fields through a reporter class, which is the wrong owner for that job. It should use the component that fills common event info, so field population is clearly separate from sending and stays consistent with other events.

InstallReporter builds bigoCommonInfo, sets installtype and googleadid, and then calls BaseReporter.report with the context, the info object and ConfigHolder.getProvider(). After that it checks whether bigoCommonInfo.deviceid is empty and passes the object to StatSender.report. The comment before the deviceid check says it must run after the filling step and before the send. So the BaseReporter call probably only fills shared fields and does not send anything itself, even though its name suggests it does. I want to switch to BaseInfoFiller.fill from app.store, which takes the same three arguments, replace the report.BaseReporter import, and update the comment so it names the new call.

The order has to stay as it is. Filling must come after the event-map entries and before the hasDeviceId read, or deviceid could be read before it is set. I still need to confirm that BaseInfoFiller.fill sets deviceid the way the old call did. A test should check that deviceid is filled before StatSender.report runs and that the event is sent exactly once.